Every place that reads the stored picture or video album lists from preferences has to cast the result by hand, for example to a list of VideoAlbum. The casts repeat the type that the TypeToken already carries, and they cause unchecked-cast warnings across the album, file, import and move screens. Some methods also build the same TypeToken twice, and one dialog setup keeps an unused display-metrics variable. The aim is for these reads to return the right list type directly, with no casts and no behaviour change, so the album code is quieter to compile and easier to read.

Today each reader in VideoAlbumActivity calls PrefsUtils.getObject with an anonymous TypeToken for List<VideoAlbum> and then casts the result to that list type. The same pattern appears in the other screens for PicAlbum and VideoAlbum lists, through both getObject and getList. The cast adds no safety. Gson has already built the list from the Type that was passed in, and because of erasure the cast cannot check the element type at runtime. So it only produces an unchecked warning and noise at every call site. The root cause is probably that the PrefsUtils readers return Object or a raw type, not something the compiler can infer.

Since I am dropping the casts, the PrefsUtils read methods have to give back a type-parameterised result that the compiler infers from the assignment target. Otherwise these assignments will not compile, so PrefsUtils needs a look and a change alongside. The alternative the code suggests, passing a Class to the method, does not fit, because the value is a generic list and needs the full Type. While I am in the callers, savePic and saveVideo in ImportAlbumActivity and MoveActivity build a second identical TypeToken just to write the list back. I can reuse the local type instead. In MoveActivity, type2 can become type, since the two branches have separate scopes. The unused DisplayMetrics in FileFragment's dialog can go.

Behaviour should stay the same. When nothing is stored, the readers still return null, and the existing null-and-empty checks still guard every loop. If the stored data has a different shape, any failure still comes at first use of an element, just as before. A test should store an album list, read it back through both read methods and check the element types and counts. It should also check that reading with nothing stored still gives null.